When the backend answers the playing XI request with an error, the match screen should tell the user with the standard API error message and leave the team list empty. Today this failure path is not checked, so broken behaviour there could go unnoticed.

The playing XI screen inside DorteTec_CrickHomeActivity fills the expandableView from the API. The existing tests only cover the happy path, like the northland header clicks. A failing request is probably not handled on purpose. It may drop the error silently or half-fill the view, and nothing guards it. The sibling match-list fragments are being fixed so that a failed or offline load stops their spinners. This screen needs the same kind of guarantee: the user should see a message, and no stale rows.

To test it, I point AppConfig.baseUrl at a "nowhere/" path on the stub backend so the call fails. Then I open the activity through DorteTec_CrickHomeActivityTest.open with match "201" and pause it. I assert that the latest toast is the text of R.string.api_error and that the first child of expandableView has no children. Mutating the shared baseUrl could leak into other tests. It probably gets reset by setup or the ApiServerRule, but that still needs a look. The fragment's failure callback may need to show the toast if it does not already.